BoxDao has built up a pile of alias methods. Several differently named entry points do exactly the same thing: checking whether a plant is already in a box, closing the shared database before navigation, and quoting SQL strings. The screens call whichever alias someone happened to pick, so the code reads as if these were different operations, and it is hard to see what each call really does. Callers, including the box info screen, should use one clearly named method per operation, and the redundant aliases should go away.

In the box info fragment, both plant-listing loops decide whether a point plant is already placed by calling BoxDao.isPlantAssigned. That method only forwards to isInBox, which in turn forwards to isPlantInBox. The real query looks for a box that is not deleted and holds that plant code. onItemClick calls clearSelectedPlant, and the comment above that call says the selected plant gets cleared. In fact it just calls refresh, which closes the shared database. The name misleads: nothing about a selection is reset.

I am switching both loops to isPlantInBox directly and onItemClick to closeDatabase, with its comment saying what really happens. I am not keeping one of the aliases as the public name, because the other screens then have to converge on a single name. closeDatabase becomes the body that closes the database, and isPlantInBox is already the one that queries. While I am in onItemClick, I am renaming the parameter to plantId. The bundle key stays "id", and the fragment's own "id" argument is still the point id, so what gets passed is unchanged.

The other callers move together with this: PointPlantFragment to isPlantInBox, BoxesFragment to closeDatabase, and FirebaseNotificationService to sqlString. Only then can refresh, refreshBoxes, prepareNavigation, clearSelectedPlant, isInBox, hasBoxForPlant, isPlantAssigned, findPlantsByBox, quote and quoteValue be deleted without breaking the build. A project-wide search should confirm no other caller remains. Behaviour should be identical, and a test should confirm it. A plant in a non-deleted box is still marked assigned, a null plant code still yields false, and tapping an item still closes the database and navigates with the same bundle values.